Two test classes each build synthetic touch events by hand, and they have drifted apart. The ResultActivityTest version gives no tool type and no input source, so its events do not look like a real touchscreen's. The wanted outcome is one shared way to build finger events that match a touchscreen in both tests, with no duplicated pointer setup.

Right now MaskViewTest's send fills PointerProperties and PointerCoords arrays itself. It sets ids, TOOL_TYPE_FINGER and the x,y pairs, then calls MotionEvent.obtain with InputDevice.SOURCE_TOUCHSCREEN and its own advancing _time. ResultActivityTest's touch runs an almost identical loop but never sets toolType and passes 0 as the source. Any code that filters on source or tool type could therefore see its events differently, and the two copies will keep drifting. I'll move the MaskViewTest version, which is the more faithful one, into a small package-private final helper class that takes a time, an action and the coordinate list. Both tests can then call it.

The caller keeps control of the time. MaskViewTest still adds 20 to _time per event, and ResultActivityTest passes SystemClock.uptimeMillis(), so timing behaviour in each test stays as it was. One difference: the helper passes 0 as downTime while ResultActivityTest used now, which still needs a look if anything there reads downTime. In MaskViewTest the InputDevice import becomes unused and goes. The existing pinch and drag tests should keep passing unchanged, and ResultActivityTest's touch-driven tests should still pass with the touchscreen source.